The coroutine that reports a successful IPTV playlist refresh is typed against unclear single-letter classes rather than the standard Kotlin callback, continuation and coroutine types. So the m3u loader cannot hand it a normal Kotlin callback or start it with the usual kotlinx launch on the main dispatcher. It should work as an ordinary two-argument suspend block that calls a plain one-argument Kotlin callback with true, so the playlist loader can report success on the main thread.

Right now ReportSuccessCoroutine extends P4.j_2 and implements W4.c_2. It holds a W4.b_2 callback and calls its d method with Boolean.TRUE. It returns J4.x_2.a and checks its incoming result through J4.a_2.e. None of that lines up with what MediaUtils.loadM3uChannels wants. That method receives a kotlin.jvm.functions.Function1 callback and currently posts its work through an android.os.Handler on the main looper. I want both outcomes of the fetch to go through kotlinx BuildersKt.launch on GlobalScope with Dispatchers.getMain(), and that needs a real Function2 suspend block. So I'll base the class on SuspendLambda with arity 2 and take a Function1 and a Continuation. invokeSuspend should call ResultKt.throwOnFailure, invoke the callback with TRUE, and return Unit.INSTANCE. invoke should cast its first argument to CoroutineScope.

I could just keep the Handler.post path, but then ShowIptvUpdateFailedToast and this class would stay unusable. It's cleaner for the failure toast and the success report to follow one pattern, so the toast class gets the same conversion. In MediaUtils, the group-merge work moves into a Function1 that forwards its argument to the caller's callback. Since this class always passes TRUE, callers still see true. The continuation passed in is null at launch, and create has to copy the same callback into the new instance.

ChannelGroupAction also needs moving to Function0 and Unit. It reads SMBMainFragmentActivity.$stable, so that constant has to exist, and it should use the groups field the way MediaUtils does.

A test should check three things. Launching with a recording Function1 gives exactly one call with TRUE on the main thread. create keeps the callback. A failure result makes invokeSuspend throw before the callback runs.